On the SAV-CRU-0150-0010 model, the power manager forces "docked, full battery" only after deciding whether anything changed. Real readings are compared against the forced values, so identical broadcasts keep looking like changes and post redundant power events. This model should post nothing beyond the override's own first change, because its reported power state is constant.

Today the receiver computes isDocked and batteryPercentage from the broadcast and compares them with mIsDocked and the stored level. From those comparisons it sets dockStatusChanged and decides shouldNotify. Only after that does it check the model number and overwrite mIsDocked and mCurrentBatteryLevel with true and 1.0f. On this model the stored values therefore always hold the forced state, while each new broadcast carries the real dock flag and fraction. Unless the hardware happens to report docked and full, every broadcast looks like a change and posts an event, even though the posted state never moves.

I want the override on the incoming values instead, right after batteryPercentage is computed, so the change checks compare forced against forced. I could keep the late override and also skip notification for this model. But that leaves two sources of truth, and it would hide the first legitimate transition from the initial stored state. The battery start-time bookkeeping inside the change branch also sees the forced values now, which is probably fine because they stay constant. A test should feed a sequence of varied broadcasts for this model and expect one event at most, then none. Other models should behave exactly as before.